The message screen's tab selection listener is written against an in-house `tablayout` package (`TabListener`/`TabEvent`). It needs to work with the Material Components tab layout instead, so it can be registered directly on the Material `TabLayout`. The behaviour has to stay the same. Selecting a tab whose custom view is a `MsgTitleBadgeView` emphasizes its badge, and selecting the notification list tab starts the extra model work. Unselecting a tab resets its badge, and reselecting a tab does nothing. Tabs without a badge view must still be ignored.

Today `MsgTabSelectionListener` implements `TabListener` and receives a `TabEvent`. From the event it reads the public fields `view` and `position`. In `onTabSelected` a null event leaves the view null. The `instanceof MsgTitleBadgeView` check then turns the badge into null, and the method returns before the position is read. If there is a badge, it calls `emphasize()` and looks up `tabs.get(index).contentType` to decide whether to start the notification list work. `onTabUnselected` reads `event.view` without a null guard, and `onTabReselected` is empty.

I'll switch the class to implement `TabLayout.OnTabSelectedListener` and change all three callbacks to take a `TabLayout.Tab`. The Material tab exposes these values through getters, so `view` maps to `getCustomView()` and `position` maps to `getPosition()`. I'm using the custom view rather than the tab's own view because the badges are probably set as custom views. That needs confirming where the tabs are built. If they aren't set that way, the instanceof check fails quietly and nothing is emphasized. I'll keep the parameter name `event` so the body stays readable, and update the comment that mentions `event.position`.

On edge cases: `getPosition()` can return -1 for a tab that was detached. Only badge tabs reach the `tabs.get(index)` lookup, but such a tab would still throw `IndexOutOfBoundsException`, as the existing comment warns. The null-guard ordering in `onTabSelected` stays as it is, while `onTabUnselected` still dereferences without a check. Callers that registered this listener through the old `tablayout` API need to register it on the Material `TabLayout` instead, and I still need to check those. A test should cover a few cases. Selecting a badge tab calls `emphasize()`. Selecting the notification list tab triggers the model work. A tab without a badge is ignored. Unselecting resets the badge. Reselecting has no effect.